The single-post loader publishes its results through calls with unclear one-letter method names (j and h) on the post, comment-count and like-count live data holders. Readers cannot tell which call delivers synchronously and which posts later. The wanted outcome is readable, standard live-data calls with unchanged behaviour.

When a post arrives, SinglePostLoader stores it, publishes singlePost to postData with j, runs processPost, then publishes the comment count with h. It parses the first total-like custom field into likeCount. If parsing fails, the catch republishes the previous likeCount with h, so observers still get a value. Judging by how these calls are used, j is setValue, delivered synchronously and probably needing the main thread. h is postValue, queued for later delivery. Other live-data holders and call sites across the project are being renamed to match.

I will map each call exactly: j becomes setValue and h becomes postValue. I won't make them all one kind, because that would change timing. postData has to be delivered before processPost runs, and the counts can arrive later. This accept probably runs on the ui scheduler, which setValue needs, but that still needs a look. A test should check that postData is emitted before processPost, that a like value of "12" yields 12, and that an empty list or non-numeric value republishes the old likeCount.